The home grid's work-service tile (module 5, "工人服务") sends everyone to the task-publishing screen. A worker who only wants to find and join jobs has to land on an employer's form and then tap through to the worker centre. Tile 5 should look at whether the signed-in user is a worker. Workers should land on the nearby-task list, where they can open a task and sign up. Everyone else should still land on the publishing screen. A task an employer publishes should show up for a worker there, and after the worker signs up, the employer should see that worker among the sign-ups.

Right now `MenuFragment` reacts to a click on the module-5 tile by starting `PublishTaskActivity` for every user. The existing worker test follows that route. It taps the tile, builds `PublishTaskActivity` from the started intent, clicks its `R.id.icon`, and only then reaches `EmployerCenterActivity`. The employer test skips the tile entirely and builds `PublishTaskActivity` directly. So nothing checks how the tile routes, and nothing connects publishing to a worker actually signing up.

The underlying problem is that the tile has one destination while there are two kinds of user. Before choosing a screen, the tile should fetch the user's worker status. Workers go to `TaskDetailWorkerActivity`, and others go to `PublishTaskActivity`. The code suggests a cheaper option: leave the tile alone and rely on the icon on the publish screen as the worker's way out. I don't like that, because it keeps putting workers on a form they never use and adds a tap to their main flow. I'll keep the worker-centre jump, but move it to `R.id.icon` on the worker's task screen, so a worker can still reach `EmployerCenterActivity` from there. The routing decision belongs to the tile click itself, after the status call returns. That makes the start asynchronous, so tests have to wait for it rather than assume it happened immediately.

In the tests, the tile-tapping setup is currently written inline in the worker test. I'll pull it into a helper that builds a host `FragmentActivity`, adds a `MenuFragment` with a single module-5 bean, clicks the first row, waits for a started activity and returns that intent. Both tests can then assert which class the tile chose before building it. The employer test creates several activities before it calls the helper a second time. Because of that, the helper first drains any started intents left over from earlier screens, so a stale intent can't be mistaken for the tile's result. I still need to confirm that these recordings really are shared across activities in this setup. Either way the drain does no harm.

The employer test gets longer. After publishing and checking the detail screen and "my posts", it switches to user 1005, taps the tile again, and expects a `TaskDetailWorkerActivity`. It waits until the new task's title appears in `R.id.recyclerview` and taps that row. The enroll control `tv_enroll_status` should read "我要报名", then change to "已报名" after the click. Then it switches back to 1006 and rebuilds `TaskDetailNewActivity` from the detail intent the test already has. There it waits for "赵师傅" to show among the sign-ups. The enroll view is looked up on the worker activity itself, so the task detail probably opens inside that screen or in a layer that shares its view tree. That needs a look before I rely on it.

There are edge cases to handle. If the status request fails, or the user isn't logged in, the tile must still do something sensible. Sending them to the publishing screen seems like the least surprising choice. Tapping the tile twice while the request is in flight shouldn't start two screens. The nearby list has to include freshly published tasks and not only seeded ones, otherwise the new test can never find `kind`. Beyond `MenuFragment`, the fake backend probably needs a worker-status endpoint that answers per user. It also needs to record sign-ups so the employer's detail view can list them.

The tests should pin down four things. User 1005 is routed to the worker list and 1006 to the publishing screen. The worker's icon still leads to a working worker centre showing the same categories and prices as before. A newly published task is visible to a worker and can be signed up for, with the label change. And the sign-up is visible from the employer's side, so the whole round trip through tile 5 is covered.